The activity test only exercises the entries from "Open the terms link" to the end of the list. The sheet-related entries between "Form mandate chosen" and "Generated descriptor element text" are never clicked, so their callbacks go untested. Both ranges should be covered, and a wrong label should fail.

Right now callbackAndAdapterEntriesRun takes the activity's content root. It walks the children of the first child and turns a flag on once it reaches the button labelled "Open the terms link". After that it clicks every Button to the end of the list, and it asserts only that the start label was found. I need a second range that stops partway, from "Form mandate chosen" through "Generated descriptor element text". Copying the loop would duplicate it, so I will pull it into a private helper that takes a first and last label. It clicks every button from the first through the last, inclusive, and a null last means go to the end.

Edge cases: once the last label is clicked, the helper returns right away. If the loop instead runs off the end, the final assertion requires both that the start was reached and that last was null. So a misspelled start label or end label fails the test rather than passing silently. The existing test becomes one call with null. The new sheetLambdaEntriesRun calls the helper with the two sheet labels.